The magnifier fails when the pointer sits just left of or above the image. Negative coordinates are passed straight to the pixel lookup, which rejects them. Points past the right or bottom edge already fall back to the last column or row. Negative positions should likewise sample the first column or row, so the colour readout keeps working near the top-left edge.

Right now the magnifier computes the sample point cx and cy from end. It clamps only the upper side: if end.x is at or beyond imageWidth it uses imageWidth - 1, and the same for y against imageHeight. Otherwise it passes end.x and end.y through unchanged. When the point lands left of or above the image, the coordinate is negative, and image.getRGB rejects it just as it rejects coordinates past the far edge. The existing comment already names that failure. So the missing lower bound is the cause.

The smallest fix is to keep the ternary and wrap the pass-through branch in Math.max(..., 0). A negative value then samples column or row 0, mirroring the right and bottom handling. I update the comment to say so. I assume the image is never zero-sized; a degenerate image would still fail on the upper branch, but that is unchanged. Callers that build end may deserve a look for the same assumption. A test should cover points with negative x, negative y, both negative, and a point past the bottom-right corner. It should check that the reported colour matches the nearest edge pixel and that nothing throws.